In the basketball match screen, the chat, pt, live, lineup, index and analysis tabs all turn on or off together, because they all follow the switch meant for the outs-live tab. Operations cannot show one of these tabs while hiding another. For example, they cannot keep the index tab but drop chat. The live-score fragments for basketball and tennis, and the tennis match screen, have the same problem with their own shared switches. Each of these tabs should follow its own configuration switch, so each can be enabled or disabled on its own per sport.

Right now `BasketballMatchActivity` builds its pager after the outs-live tab. It then adds 聊球 (chat), pt, 直播 (anchor), lineup, 指数 (index) and the analysis tab, and each is gated on `MatchBasketballConfig.isOutsLiveTabEnabled()`. Every one of those tabs is therefore tied to the outs-live switch, and there is no way to control them separately. The sibling screens make the same mistake with different shared switches. `LiveScoreBasketballFragment` gates anchor, lineup, index and analysis on `isMatchOutsTabEnabled()`. The tennis match activity uses `isOutsTabEnabled()` for chat, anchor and index. The tennis live-score fragment uses `isMatchOutsTabEnabled()` for anchor and index.

The fix is to give each tab its own predicate on the sport's config class: chat, pt, anchor, battle array, index and analysis. Each `if` then calls the predicate that matches its tab. I could have added a single "extra tabs" switch, but that would keep them coupled, and the point is independent control. I also want the same predicate names on both config classes, so basketball and tennis read alike. The config classes need these new methods, and that work still needs a look at how the existing switches are backed. Until the new switches are set, a default that matches the current behaviour would avoid tabs suddenly vanishing.

Some conditions stay exactly as they are. The lineup tab still also needs `getHasPlayerStat()` to equal "1". In the activity it still reads `matchItem` without a null check. The fragment guards against null. Tab order and titles do not change. The tennis statistics tab stays unconditional.

A test should flip each switch on its own and assert that only the matching title and fragment appear or disappear. It should also confirm that `tabTitles` and the adapter's fragments stay aligned in count and order.